The fragment binder adapter null-checks views with a helper from a proguard "common" package named FlagStore. That name says nothing about argument validation and ties a plain null check to an unclear utility. The checks before registering or unregistering a view for the context menu should use the standard preconditions helper.

Right now, registerForContextMenu and unregisterForContextMenu unwrap the ObjectWrapper, cast the result to View, call FlagStore.checkNotNull on it, and then pass it to the wrapped fragment. The behaviour is fine, but FlagStore reads like a flag or settings container. Someone reading this file can't tell it is doing argument validation. Preconditions.checkNotNull from the gms common internal package states that intent directly and is the usual helper for this kind of binder code.

I'm only swapping which class the call goes to. The order stays the same: unwrap, cast, check, delegate. A null unwrap should still be rejected before it reaches the fragment, but I need to confirm that Preconditions.checkNotNull throws the same exception type FlagStore did. The cast still happens first, so a wrong type still fails with ClassCastException, as the comment says. Other callers of FlagStore.checkNotNull probably move together with this file, so I still need to check the rest of the project. A test should pass a wrapped null and confirm that both methods throw without touching the fragment.